The response deserializers, including the payment response, wrap every nullable element decode in an explicit cast to Integer, String or another type. The casts add noise and hide the types the serializers already give. Remove them without changing how any field is decoded.

Each deserializer loop in PaymentResponse reads nullable elements with input.decodeNullableSerializableElement, passing IntSerializer.INSTANCE or StringSerializer.INSTANCE and the previous value. It then casts the result back to Integer or String before assigning it to status, errorMessage or mess. Once the result type is inferred from the serializer argument, these casts do nothing. I still need to confirm the decoder's signature really is typed that way, or the code will not compile without the casts. Changing the local variable types instead would only move the noise elsewhere, so dropping the casts is the clean route.

Behaviour has to stay the same. A null element still flows through as null, since neither a cast nor a plain assignment rejects null, and the seen bits (1, 2, 64) are set exactly as before. The same pattern appears in the other StatusBase subclasses: ErrorResponse, RefillEndResponse, WithdrawalResponse, EndWithdrawalResponse, PaymentResponseError and PendingReceiptsResponse, whose PendingList field uses its own serializer. All of them should be cleaned up together. A test should decode payloads with these fields both present and null, and check that the field values and the seen mask come out unchanged.